When the app's main menu opens for the first time, it should ask in plain words whether the app may run without the phone's battery optimization. Otherwise the optimization can delay arrival detection and notifications. The user should be able to decline with "Not now" or accept with "Allow", and "Allow" should send the standard system request to ignore battery optimizations. Add a test that pins this behaviour down.

Only the test file changes, so I am adding a Robolectric test to MainMenuActivityTest for how the main menu behaves on its first launch. The test brings the app online the same way the neighbouring tests do, through KnownUserApp.online(). It sets up MainMenuActivity and then searches ShadowDialog.getShownDialogs() for the dialog whose texts contain "Battery optimization|". The menu can show more than one dialog, so I don't assume this one is first. If it's missing, the assertion error lists the texts of every shown dialog, which makes a failure easy to read. The test then checks the exact explanation sentence and the "Not now" option.

The tricky part is intents. The main menu probably starts activities of its own while it starts up, so I drain getNextStartedActivity() until it returns null before pressing "Allow". Without that, the check would pick up an unrelated intent. After the press, the next started activity has to carry Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Like the other tests, this one shuts the gateway down in a finally block. The test does not cover whether a later launch asks again; that still needs a look.